The check-in coroutine lambdas in the scan screen are typed against an EntryPersonObserver. They push results into the fragment through the static ScanFragment.setEntryPerson helper, reaching into the observer's fragment field. The observer that really delivers check-in results is CheckInResponseObserver. The lambdas should hold that observer and show the person through the fragment's own showEntryPerson, so one observer owns the path from check-in response to the screen. This keeps it consistent and easier to follow.

Right now CheckInPersonLambda2 keeps an EntryPersonObserver in its scanFragment field. In both invokeSuspend and invoke it calls the static ScanFragment.setEntryPerson, passing scanFragment.fragment and the person. The sibling lambdas follow the same pattern. Lambda1 differs only in taking the person out of an ApiSuccessResponse's data. The real source of these results is CheckInResponseObserver, whose onChanged hands every outcome to the fragment as an EntryPerson. So the lambdas should take that observer and go through its fragment. Otherwise there are two observer types with two ways of reaching the fragment.

I'll change the field and constructor type to CheckInResponseObserver. Each call becomes scanFragment.getScanFragment().showEntryPerson(person). That means the observer's constructor property has to drop private so getScanFragment exists. I'll do that rather than add a forwarding method on the observer, since the fragment's own showEntryPerson is where the display logic belongs. The behaviour around throwOnFailure stays as it is: a failed result is still rethrown before anything is shown, and I'll update the comment to name showEntryPerson. Lambda1 and Lambda3 need the same edit, and wherever the lambdas are built must now pass the CheckInResponseObserver. A test should check that a normal resume calls showEntryPerson with the exact person, and that a failed result throws without showing anything.